In the chat screen's message-sending code, the text parameter of the two text-sending helpers is named `str`. That name says nothing about what the value is, which makes the @-mention path harder to read. The parameter should have a clear, descriptive name. Sending behaviour must stay exactly the same.

Today `sendText(String str)` checks `EaseAtMessageHelper.get().containsAtUsername(str)`. If the text contains an @username, it hands the text to `sendTextWithAt`. Otherwise it builds a plain message with `EMMessage.createTxtSendMessage(str, cpMobile)` and calls `sendMessage`. `sendTextWithAt(String str)` builds the same kind of message and also sets the `em_at_list` attribute, using the usernames pulled from the same string. The logic is fine. The only weakness is that `str` says nothing about what the value is, and it appears several times in each method, once in a call that also takes another argument.

I'll rename the parameter to `text` in both methods and update every use inside them. Since these are private method parameters, callers are unaffected and nothing outside these methods needs to change. I'm not renaming the methods or touching the `em_at_list` key or any helper calls. Behaviour stays identical, so no new test is needed. It's enough to confirm that messages with and without an @mention still send as before.